The share code calls the Umeng social share SDK through short, unclear names such as `g`, `f`, `d_2`, `b(...)` and `a(...)`. These names do not read as the SDK's public classes and methods, which makes the code hard to follow and likely to break against the SDK. Every share entry point should use the SDK's normal public API and keep the same share content and platforms.

In `checkSessionTimeout`, the code builds a `g` with an empty URL. It calls `b` with the title, calls `a` with the description, and calls `a` again with a `d_2` built from `R.drawable.sharelogon1`. It then opens a `ShareAction` limited to `f.WEIXIN` and `f.WEIXIN_CIRCLE`. Those identifiers are opaque, and the overloaded `a` hides two different meanings. So I map each one to its public counterpart: `UMWeb`, `setTitle`, `setDescription`, `setThumb`, `UMImage` and `SHARE_MEDIA`. I do a one-to-one rename rather than moving things into a shared helper. That keeps each site's texts, icons and platforms exactly as they are.

The main trap is the two `a` calls. I pick the target by argument type: the String goes to `setDescription` and the image goes to `setThumb`. The empty URL passed to the web object stays as it is. The same mapping applies in the other share sites. In the board listeners, `a(i, f)` becomes `onclick(SnsPlatform, SHARE_MEDIA)` and the field `b` becomes `mShowWord`, so the mail checks still compare the same strings. The `UMShareListener` callbacks in `ProductDetailActivity` also switch to `SHARE_MEDIA`, and `c_2` becomes `Log`. A test should check that the panel offers only WeChat and WeChat Circle. It should also check that the shared object carries the given title, description and thumbnail.